When the weather station BLE service is destroyed, it apparently keeps its broadcast receiver for the service action registered. The registration should be released along with the service, so destroyed services do not keep receiving intents and leaking. The fix needs a regression test that shows this.

The start test today only checks that launching leads to StationListActivity with a "Connect station" button. Nothing checks what WeatherStationBLEService does with its receiver over its lifecycle. The service probably registers a receiver for ACTION_WEATHER_STATION_BLE_SERVICE when it is created. If onDestroy does not unregister it, a dead instance still reacts to those broadcasts, and every service recreation adds another receiver. I still need to look at the service's onCreate and onDestroy to confirm where the registration lives and add the matching unregister in onDestroy.

The most direct test drives the service alone. I set up the phone with AppRun.phone(null), build the service with Robolectric.buildService, and run create then destroy. Then I assert that the application's shadow has no receivers for an Intent carrying that action. This checks the application context and not an activity, which matters if the service registers through its own context.